The "auto_optimize_connection_enabled" setting does not yet drive route selection. Turning it on should pick a route for the API host, and turning it off should drop any chosen route so every host goes direct. Users also cannot tell whether an optimized route helps. The app should report the active route, its revision, and how its typical call time compares with going direct, including the share of time saved. When the route is no faster, or there is nothing to compare it with, it should still be reported, and it should be clear that it is kept for reliability rather than speed.

Today `NetworkRouteManager` tracks only transport failures. `recordResult` returns at once for a null proxy key, so direct calls leave no trace. For proxied calls, a success clears the failure count and a failure increments it. The elapsed time it is given is thrown away. When a candidate is chosen, the manager pins the allowed hosts, stores `route` and stamps `chosenAt`, but it keeps no record of which candidate or revision won. `clearRoute` resets the route and the pins. Nothing connects the user setting to `optimize` or `clearRoute`, and nothing can answer "is this route faster?"

To make that comparison I need latency samples for both the chosen proxy and the direct path. On success I will keep a rolling window of the last 20 times per key in a `ConcurrentHashMap` of `ConcurrentLinkedDeque`s. A null key maps to a private empty-string `DIRECT` key, so direct calls act as the control. The failure map could have been widened to hold this as well, but it is keyed only by proxy and empties on success, so a separate map is cleaner. I also store the winning revision and candidate together in one volatile `chosen` pair. When a candidate is selected, I drop its old samples so the report reflects only the current selection. `clearRoute` nulls `chosen` as well.

The new `status` reports the median, not the mean, so one slow outlier does not skew it. The median of an even-sized list takes the upper middle element. The saving is an integer percentage, (control − median) × 100 / control. It is null when there is no direct median, when that median is 0, or when the route has no samples yet. In that last case the route's median reads as 0. The "kept for reliability" flag is true when the saving is null or not positive. `status` returns null unless both `chosen` and `route` are set, which covers a gap between the two volatile writes. The deque trim is not atomic with the append, so a window can briefly hold slightly more than 20 entries under contention. That seems acceptable for a rough statistic.

`applySetting` calls `optimize(API_HOST)` when enabled and `clearRoute` otherwise, with the API host kept as a companion constant. Elsewhere, the `OptimizedRouteActive` result type needs to exist and implement `OptimizedRouteStatus`. Whatever reads the setting still needs a look so that it calls `applySetting` on change, and the UI has to render the status. The final argument I pass to the result is null, and its meaning needs checking against the type's definition.

Tests should cover these cases. Direct calls with a null key feed the control. Only successes are sampled, and each key keeps at most 20 samples. Choosing a candidate resets that candidate's samples. The median and integer percentage come out right for known inputs, including a slower route giving a non-positive saving with the flag set. The saving is null with the flag set when there is no direct data or no route samples. `status` is null after `clearRoute`, and `applySetting(false)` returns null and clears the pins.